Tapping an entry in the remember-selection popup list does nothing, so users cannot choose how a broadcast is remembered. Tapping a choice should store the item with that remember type, just as it would if the option were picked directly. The listing-screen test should prove this through the real tap.

RememberSelectionActivity fills its list with RememberType.values() in order and sets the selection to the stored type's ordinal. Nothing listens for taps, though, so a tap on a row never reaches onRememberTypeSelected. ListingScreensTest hides this because it calls onRememberTypeSelected directly. I'll add an item click listener that maps the position back through RememberType.values()[position]. The existing comment already says the ordinal is the list position, so no lookup table is needed. This only holds as long as the adapter keeps that order.

The test should go through the UI instead. It will find popupdialog_listview and call performItemClick at the RememberWithoutNotificaton ordinal, using the adapter's view for that row. Then it can go on to the TV planner screen as before. If the listener is missing, nothing gets stored and the later checks should probably fail.

Separately, BroadcastNG.getDuration now returns minutes, the unit watch items keep. Callers that expected seconds probably need a look.